The procedure and entity classes are full of locals that are assigned and never read, plus unused imports and stray calls whose results are discarded. They cause compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In ConductorEntityHurtProcedure, executeProcedure pulls "entity" out of the dependencies map and casts it to Entity. Nothing after that reads it, because the procedure only uses world, x, y and z. The net.minecraft.entity.Entity import exists only for that local. I can drop both, and the procedure keeps doing the same thing. The same pattern appears in SlimyHurtProcedure and MafiaGoofyRightClickWarningProcedure.

The entity classes have the same problem. Their callbacks assign `entity = this` or `sourceentity = source.func_76346_g()` and then never put those values into the dependency map. Some also have bare calls such as `sourceentity.func_184586_b(hand)` whose result is thrown away. A few files import Supplier without using it.

I am removing these instead of suppressing the warnings, because they are noise. Before I delete a stray call, I need to confirm that nothing later in the same block uses the variable or depends on a side effect of the call. Several blocks still pass "entity" or "sourceentity", and those have to stay. A compile check, plus a run of the hurt, death and right-click handlers, should pin down that behaviour is unchanged.